The null check on the "getCommentsData" argument list in VideoLiveCommentsFragment wraps the lookup in a cast to ArrayList of GetCommentsData. The cast only adds warning noise. I want the check to read cleanly and to behave exactly as it does now.

When the fragment is ready, it checks whether the arguments carry a parcelable list under "getCommentsData". If they do, that list replaces videoCommentsDataList on the AppControllerPlayMediaShareIQ instance. Today the check casts the result of getParcelableArrayList to ArrayList<GetCommentsResponse.GetCommentsData> and only compares it with null. The method is already generic in its element type, so the cast adds nothing to that comparison. It is just clutter and probably the source of a redundant or unchecked cast warning. Supplying the element type as an explicit type argument on the call keeps the intent visible and drops the cast.

Reading the list once into a local and reusing it would also remove the second lookup in the assignment. I am keeping the change to the condition so it stays a pure cleanup. Behaviour must not move. Null arguments, or a missing key, still leave the shared list untouched. A present list, even an empty one, still replaces it. A test should pin exactly those three cases.